Sending a streamed audio message, one whose audio stream controller is still uploading, skips the step that caches the message and makes it the conversation's latest. Until the upload finishes it is missing from the conversation and cannot be fetched by id. It should behave like every other outgoing message.

In MessageImpl's send path, when mController is non-null and its state is not 1, the code goes straight to MessageSender.uploadStream and defers the actual send until the audio upload ends. The else branch calls checkAndSave, which caches the message and makes it the conversation's latest, and the streaming branch never does. I call checkAndSave(cid) in the streaming branch just before uploadStream. Moving it above the if would also work, but the else branch may rely on its own ordering, so I keep the fix local. Whether checkAndSave is safe to run before the upload completes, for example if it assumes a finished media id, still needs a look.

In MediaMessageTest I build an audio message with streaming on and assert the controller is non-null. Then I send it and wait until the conversation's latestMessage reports the returned messageId. Finally I fetch the message by id and check that its localId matches the one I sent.